JSON model classes such as Shelf and its nested ViewAll still mark their fields with the in-house JsonKey annotation. Shelf is deserialized through GsonParser, and its field names are not the JSON keys, so the mapping from fields like mMaxColumns or mIsSortOrderEnabled to keys like "maxColumns" has to be expressed in a form Gson honours. Otherwise these fields may not be populated from the JSON.

Shelf implements GsonParser.DeserializationListener, so it is built by the Gson-based parser. Today each of its fields except mIsInvalid, and each field of the nested ViewAll, carries a JsonKey(name = ...) annotation to map the JSON key to the prefixed field name: "maxColumns" to mMaxColumns, "viewAll" to mViewAll, "isSortOrderEnabled" to mIsSortOrderEnabled, and so on. Gson knows nothing about JsonKey. Unless some custom naming strategy reads it, which I'd still need to check, Gson falls back to the raw field names, and these prefixed names won't match the keys.

The simplest fix is Gson's own SerializedName with the same string on each field, plus its import. A custom FieldNamingStrategy that reads JsonKey would also work, but it keeps a private annotation alive and has to handle both its name and value attributes. The same swap applies across the other model classes that use either form, such as DiscoveryFeedItem, PlaybackPayload, IdWrapper and NavigationInstrumentation. Each key string has to be carried over exactly.

Fields with no annotation, like mIsInvalid, keep their current behaviour. A test should parse a sample shelf JSON and check that maxColumns, comingSoon and each ViewAll field, including isSortOrderEnabled, are populated.